On the web trackers screen, the action that starts a new tracker clears the edited source and writes TRUE into the second state. That state is the tracker's name field, not an open flag. The button should open the editor on a new tracker the same way the screen's other new-tracker action does.

Today StatePairLambda kind 12 sets first to null and second to Boolean.TRUE, then returns Unit.INSTANCE. The comment reads this as "opens the editor empty". But the two holders are the edited source and its name field. So the name field ends up holding a Boolean, which is probably where the wrong editor state comes from. UiStateAction already has a kind 12, its last kind, that opens the editor on a new tracker over the same pair of holders. So I will build new UiStateAction(first, second, 12) and return the result of its invoke().

I could instead correct the two setValue calls in place. That would leave two copies of the new-tracker reset that can drift apart again. Delegating keeps one definition of that reset. Once this case no longer returns Unit itself, the kotlin.Unit import goes. The default branch keeps throwing IllegalStateException for unknown kinds. A test should invoke StatePairLambda kind 12 on two observable states and check that they end up exactly as UiStateAction kind 12 leaves them. In particular, the name field must not hold Boolean.TRUE afterwards.